Robolectric keeps the app's classes, and so their static state, between tests. Today the test classes each undo some of this by hand: GroupChatTest and MainActivityTest clear the local user store after each test, and GroupChatTest also resets DbConfig's folder fields. Each new test has to remember these steps, and a missed one leaks state into later tests. Every test should instead start like a fresh install's first launch, with no per-test cleanup code.

Right now GroupChatTest has an @After method, forgetMembers, that calls UserInfoDao.clear() because xUtils keeps its database open across tests. MainActivityTest has the same kind of hook. membersAreListedAndTheirCardOpensAPrivateChat also nulls DbConfig's dbFile and daoConfig through ReflectionHelpers so that the splash seeds the database in this phone's storage. SignedInTestCase resets the AppSettings singleton the same way. These are local patches over a shared cause: static fields and the xUtils DAO cache live on, each test's application does not. I would rather reset them once, before each test's application is created, in a Robolectric TestEnvironmentLifecyclePlugin (FreshAppStart). It clears DbManagerImpl's DAO_MAP, empties one external storage folder and points ShadowEnvironment at it, nulls the DbConfig and AppSettings fields, and resets the other singletons and static fields.

With that in place, the @After hooks, the DbConfig reflection here, and its DbConfig and After imports can go. The first-run setup (setFirstIn(true), setLogin(false)) stays, because that is what the test is about. A folder that gets emptied, not left holding old data, covers the case where the login screen deletes and recreates it. What should be pinned down: this test and the others pass in any order, without their own cleanup code. The plugin also has to be registered so that Robolectric finds it, which probably needs a check.